The expanded view of a single doubt only lets you read it. It shows the question, the poster's name, any image and the list of approved answers, but there is no way to answer from that screen. It also never says who wrote each answer. Users who open a doubt should be able to type an answer and submit it right there. Each listed answer should show its author's name when one is known. Blank answers should not be sent, and a doubt that has no id should not show a partial screen.

Right now `fill()` clears `items` and bails only when `doubt` is null. It then adds the question, the optional user name and the image, adds the "answers" heading, and only then checks `getDoubtId()` before it observes `GetAllComments`. A doubt without an id therefore renders a half screen with a heading and nothing under it. Each comment is printed as bare `getComment()` text, so the author is lost, and nothing on the screen can create a comment. I'll move the id check up into the first guard, so a doubt with a null id renders nothing at all. An answer box tied to a doubt with no key could not be stored anyway, and `SubmitAnswer` itself now returns early on a null id.

For input I'll add a plain `EditText` with the `h4_write_answer` hint after the image, plus a `h4_submit` button through the existing `addButton` helper. On click I trim the text and ignore it if empty. Otherwise I build a `DoubtCommentModel` with just the comment and pass it to `doubtsViewModel.SubmitAnswer` with this fragment as the `CommentListener`. The view model now fills in the doubt id, user id and name from `LoginManager`, so I don't duplicate that here. The fragment already implements `refreshData`, so a stored answer triggers a refill. That guard currently tests `items != null`, which can be true after the view is gone. Since `fill()` uses `requireContext()` and `getViewLifecycleOwner()`, I'll test `getView() != null` instead.

Each answer line becomes "name: comment" when `getUserName()` is set, and plain comment text otherwise. A test should open a seeded doubt and type into the `EditText`. It should check that a blank submit writes nothing, and that a real one lands under the doubt with the logged-in user's id and name. Whether it then appears in the list depends on the approval rules, which still need a look.